On the group-buy order detail screen, tapping the call icon for a shop that has a phone number but no separate call number does nothing useful, and the app probably crashes instead of dialling. A missing number in the detail response seems to reach the click handler as null rather than as an empty string. Customers should reach the shop with whichever number it has. When only one number is present, tapping the icon should dial it directly. A test should cover the case where the shop lists only a phone number.

In GroupBuyDetailActivity, the iv_call click handler reads sellCall and sellPhone from mGroupBuyDetailResp. If sellCall is empty it calls callShopHoster(sellPhone). If sellPhone is empty it calls callShopHoster(sellCall). Otherwise it opens showPopWindow so the user can pick a number. The checks use String.isEmpty() on the values directly. When the response leaves a field out, Gson probably sets it to null, so sellCall.isEmpty() throws before any dialling happens. The empty branch only works when the server sends an empty string.

The fix is to swap both isEmpty() calls for EmptyUtils.isEmpty, which the project already has for null-or-empty checks. This keeps the branching and the intent exactly as they are, and it is smaller than defaulting the fields in GroupBuyDetailResp's getters. Both checks change, so a shop with a call number and no phone is handled as well. If both numbers are missing, callShopHoster(null) is still reached through the first branch. How it behaves then still needs a look, but that case is outside this task.

For the test in OrderActionsTest, I open order 2's group-buy detail and wait until tv_address_top has text, so the real load has finished. Then I call getGroupBuyDetailSuccesss directly with a hand-built response: orderStatus 2, payType "1", only sellPhone set to 13800000001, and no sellCall. That deliberately leaves sellCall null. Clicking iv_call through the existing AccountChangesTest.click helper, the test waits for a started activity and asserts its data string is "tel:13800000001". That pins down both that there is no crash and that the one available number is dialled directly, with no popup.